After a task refresh, the check for whether the user's default task is available uses the tasks from before the refresh, so the result can be stale. Also, users with no default task configured get a Crashlytics error. Availability should reflect the refreshed tasks, and only real missing-default cases should be reported.

Right now the refresh method computes isTaskAvailable by checking preferences.defaultTask's taskId against currentTasksById. That map holds the tasks loaded before this refresh. So a default task that the refresh drops still counts as available, and one that only now appears counts as missing. refreshedTaskIds is already built by this refresh, so I check membership there instead, and the result matches what the service ends up holding. The surrounding code should still get a quick look to confirm that refreshedTaskIds is the final kept set at that point.

In logDefaultTaskInfo, a null defaultTaskId always gives isTaskAvailable false. That records the "not available for the current user" exception even for users who never set a default, which is noise. I guard the recordException call with defaultTaskId != null. The info log above it still receives the id and the availability flag. Tests should pin down three cases: a default task that is removed by the refresh is reported, a default task that is newly added is treated as available, and no default task configured records no exception.